The fake split install code in app.splitinstall2 uses its own session-state type, while the rest of the flow expects Play Core's SplitInstallSessionState. The two don't line up. The delayed poll step should read the manager's current session using the Play Core session type, so the package works with one consistent state model.

DelayedPollTask steps its progress through manager.updateState and sleeps POLL_SLEEP_MILLIS between steps. After each step it reads manager.currentSession and returns early if the status is 9, 7 or 6, which skips the install. It stores that read in a local typed as app.splitcore.SessionState. The manager's currentSession is now an AtomicReference of SplitInstallSessionState, and SplitTransformer, SessionStartCallable and SplitIntentSender are moving to the same type. This file therefore only needs its import and the local variable's type changed. Only status() is called on the session here, so the status checks and the early-return behaviour stay exactly the same.

Other spots probably still reference the old type or totalBytes and need a look, since SplitIntentSender moves to totalBytesToDownload. A test should confirm that a session with status 6, 7 or 9 still stops the task before any install happens.